The BluetoothCore and LFBluetootService APIs have unclear, misspelled method names (disConnect_e, getDevicesage, getInstent). Callers can't tell what they do without reading the implementation. Rename them to names that say what they do, and update every caller so the app still builds.

In FragmentTracking's password dialog, two paths call bluetoothCore.disConnect_e(): the cancel button, which also resets count_i and onceShow, and the empty-password branch. In BluetoothCore that method calls disConnect() and then clears current, so it drops the link and forgets the device. The name doesn't say that, and it reads too much like plain disConnect. I'll rename it disConnectAndForget and keep its body exactly as is, so callers behave the same. A wrapper or deprecated alias would leave two names for one thing, so a straight rename is cleaner.

The same rename reaches FragmentVehicle, DiscoverActivity and LFBluetootService.disconnect. Alongside it, getDevicesage becomes getSavedDevices and getInstent becomes getInstance. This is a compile-time change, so the build itself is the main check: any caller I miss won't compile. I still need to search the rest of the project for the old names, including anything called through reflection or from logs. A test only needs to confirm that after disConnectAndForget the core has no current device.